In the player's multi-view grid, pressing the centre or Enter button on a tile does nothing. It should finish a pending tile swap when one is chosen. Otherwise it should open the multi-view action menu, with the actions not allowed right now shown disabled and focus already on the first usable one. Picking a menu entry should close the menu and run the action. Also, leaving picture-in-picture while a tile is enlarged leaves the player stuck in that state; the grid should come back. External layout refreshes should also update tile visibility and dimming.

Today the grid's key handler deals with the left and right directions on the focused tile: they run handleMenuAction with ACTION_CHANNELS or ACTION_ADD and consume the event. Nothing handles DPAD_CENTER or ENTER. The FloatingMenu is set up with a focus-search listener, but no item-click listener is set on it, so it cannot route a choice back to handleMenuAction. Selection in the grid therefore has no entry point. That covers both finishing a swap once a tile has been chosen (the one tracked in channelsFocusCache, with the others dimmed to 0.5 alpha) and opening the menu.

I'll consume centre and Enter right after the direction branch, through handleKey, and call a new tile-selection routine. If findPlayerFragmentById(channelsFocusCache) returns a fragment, I swap it with the active fragment in playerFragments using Collections.swap, then call setPlayerVisible(true, true) so the grid lays out again. If there is no active fragment, the chosen one stands in for it, so the swap does nothing instead of using an index of -1. I still need to check whether setPlayerVisible clears channelsFocusCache. If it doesn't, a second press would swap again. Without a chosen tile, I fill the menu with add, search, channels, reset, enlarge, swap and close. Each item is enabled only if isActionAllowed says so. On the next layout I focus the first enabled item view, because before layout the item views may not exist yet. The click listener hides the menu first and then runs the action, so actions that change focus don't fight with the menu.

Picture-in-picture is the second problem. The PiP-change handler already transitions to the player in one branch. When PiP ends and focusIndex is not 0, I'll reset focusIndex to 0 and call transitionToPlayer(true, true), bringing the grid back. For the same reason, runTransition should stop always passing true to updateSurfaceVisibility. It should pass focusIndex == 0, so surfaces only come back for every tile when no single tile is focused. In the layout code, the non-placeholder target currently comes from helper.playerView. I'll look up the cached view for focusIndex instead, so the view whose layout params get edited matches the current focus. Using focusIndex as a lookup id is unusual, so I want to confirm that the cache maps it the way I expect.

updateLayout is public and currently only runs applyPlayerLayout(false, true). Outside callers then skip the visibility and dimming pass. I'll make it delegate to applyVisibility. applyVisibility currently calls updateLayout when force or animate is set, which would now recurse forever. That call has to go straight to applyPlayerLayout(false, true). There is one thing to check here. applyVisibility takes default arguments, and it is already called as applyVisibility(animate = false). If the defaults leave both force and animate false, updateLayout no longer re-lays out the grid. I need to look at those defaults and at the existing callers of updateLayout.

I'm keeping the rest of the key handling as it is, including the play/pause restart that follows, so centre and Enter come before it and return true.

Tests should cover these points. Centre on a tile with no chosen tile opens the menu with all seven entries, disabled ones match isActionAllowed, and focus lands on the first enabled entry. With a chosen tile, centre swaps the two fragments' positions in playerFragments and does not open the menu. Clicking a menu entry hides the menu and runs the matching action. Leaving PiP with a non-zero focusIndex resets it to 0 and restores the grid. Calling updateLayout refreshes visibility without a stack overflow.